The controller that loads, submits and deletes task-chat trends reads the session token and the login base URL through CookieTool.getValue with a bare 4 as the mode argument. Nothing at the call site says what that number means, and the same literal is copied across many screens and adapters. Anyone reading or editing these calls has to look up that 4 is a SharedPreferences mode. I'd like each call to name the mode it means, so intent is clear and the calls match nearby code. The preferences read and the requests sent must stay exactly as they are.

Three methods in this controller read the token from the login session and the base URL from the loginUrl session through CookieTool.getValue, passing 4 as the last argument: the trends-list request, submitTrend and deleteTrend. They then append a path and add the URL-encoded token to the query. The 4 is Android's multi-process SharedPreferences mode. Context.MODE_MULTI_PROCESS has that same value, so using the name changes readability only, not behaviour. Other code already uses the name. JournalPersonReplyAdapter and MeUserActivity open the "config" preferences with Context.MODE_MULTI_PROCESS right beside the literal-4 CookieTool calls, so the two styles sit side by side today.

I'm choosing the existing platform constant over adding a CookieTool overload or a project-level constant. It keeps every call signature and value the same. It also makes the edit a plain substitution that can go through every caller in one sweep. The constant is deprecated on newer API levels, but the literal was already passing that same mode, so nothing new is taken on. Whether the mode is still the right choice is a separate question I'm not changing here. The sweep has to cover AppointActivity, TeamLogActivity, Telephone_shareActivity, MePasswardActivity, JournalPersonReplyAdapter, MeUserActivity, ProductApproveAdapter and probably more.

Files that don't yet import android.content.Context need the import added. TeamLogActivity, Telephone_shareActivity and MePasswardActivity are among those. This controller holds a context field and probably already imports Context, but I still need to check so it compiles. I must change only the mode argument and leave the keys and node names alone: login/token, loginUrl/loginUrl, and the key variables in Telephone_shareActivity. A test should confirm that the token and base URL these methods read are the same before and after, and that the built URLs for the list, send and delete paths come out identical.